A newly created applicant object holds no values until a setter runs, so its getters return null. Joining the names then gives text such as "A null", and empty number fields have no value. Every applicant field except the dates should start with an empty default.

Today INCODCApplicantObject has no constructor of its own, so a new instance is an empty HashtableObject. Each getter casts whatever it finds under its key, so a field that was never set comes back as null. The name-joining method then writes the text "null", and the Integer fields have no value at all. Rather than add null checks to every getter, I seed each key in a new no-arg constructor. Texts get "", numbers get Integer 0, and dates stay unset, probably because a Hashtable cannot hold a null value. Each default has to match the type its getter casts to, or that getter throws ClassCastException. The key names also have to match the ones INCODCApplicantGUI uses.

The sibling INCODC and SARI objects get the same constructor with the same comment. Objects read back through serialization probably skip this constructor, so saved instances may still lack these keys; that path still needs a look. A test should check that a fresh object returns "" or 0 for each seeded key, that the date keys are absent, and that the joined name no longer contains "null".